Deleting a row from a table that has no primary key does not work, and a null cell in such a row breaks matching. Deletions also leave row positions out of step with row indexes. Deleting should remove the right row, accept nulls, and renumber the rows that remain.

In RecordOps.deleteRow the branch condition is inverted. Tables that do have a primary key go down the all-columns match path. Tables without one reach table.getIndexes().indexFor(primaryKey) with a null or empty key, which probably fails. The match helper also calls key.getValue().equals(value), so a stored null throws. When indexOfFirstMatch finds nothing, it returns the row count, and remove is then called one past the end. None of the removal paths renumber positions, and the cascade removal loop does not either. The class promises that each row's position equals its index.

I flip the condition and compare with Objects.equals. I guard against the not-found index. Removal goes through one helper that calls reindexFrom(index). The cascade path gets reindexFrom(0) after its loop. My test builds a key-less table whose first row holds a null, deletes two rows, and checks that the survivor is the row with Id 3 and that its position is 0. A cascade test should also check child positions.